The reader's tool bar is being reworked so that its panels (brightness, page progress) and menus all go through one popup, with its own handling for outside touches and for switching between buttons. The class that reacts to tool bar button clicks still calls the old bar methods for zoom state, orientation state, day mode and panel handling, so it no longer fits the reworked bar. It needs to drive the new bar with the same behaviour users have today: zoom and rotate reset the zoom icon, panels open and close per button, and checked actions close the popup first.

Today the click listener flips `zoomScale` between 1.0 and 5.0 and tells the bar whether it is zoomed, then closes the menu and runs the zoom behind a progress dialog. The orientation button resets zoom, commits the preference, requests the new orientation, marks the gallery adapter dirty, tells the bar about landscape and closes the menu. Brightness and progress refresh some of their panel contents only when that button's panel is not already the one showing, then ask the bar to toggle that panel. Day mode writes the window brightness, stores the raw level, updates the day mode icon and closes the menu. `onItemClickChecked` closes the menu before every checked action.

The bar now has a different surface. The zoom flag and the zoom reset flag, which the activity sets through `setZoomResetEnabled`, collapse into one `updateZoomIcon`. Landscape becomes `updateOrientationIcon`. Menus and panels are both a popup, so `dismissMenu` becomes `dismissPopup`, `isPanelShowing` and `getPanelButton` become `isPopupShowing` and `getCurrentButton`, and `togglePanel` becomes `showPopup`. The day mode icon call becomes `updateDayMode`. The new touch helpers in the toolbar package already use `isPopupShowing`, `getCurrentButton` and `dismissPopup`, so the listener should speak the same vocabulary rather than keep wrappers with the old names on the bar.

I keep this a rename at each call site and do not reorder anything. The zoom flag is still set before the progress dialog starts, the orientation preference is still committed before the orientation request, and the crop path still clears the zoom icon only in portrait. Keeping the order matters because the comments in these cases depend on it, for example that the preference is stored before a possible recreate.

Two spots need a closer look before I trust the mapping. First, the old call toggled a panel, while the new one is named `showPopup`. The guard "refresh unless this button's panel is already showing" only makes sense if a second press on the same button still closes the panel, so I need to check that `showPopup` keeps that toggle behaviour for the current button. The new outside-touch and button-touch listeners close the popup when another button is pressed, which covers switching, but not a repeat press on the same button. Second, the day mode argument. In the activity, `setNightMode(!toolsVisible)` turns into `updateDayMode(toolsVisible)`, while here `updateDayModeIcon(!toolsVisible)` turns into `updateDayMode(!toolsVisible)`. Both are consistent only if the old icon method already took a day flag. I should confirm the meaning of the parameter in the bar so that the icon matches the brightness that was just applied.

Beyond this file, the activity has to move over as well. That includes the orientation icon at setup, the zoom icon when the current page changes, the touch-area size, and the visibility and click callback registration. The page flip listener now uses `isHidden` and `toggleBars` in its menu-zone tap. Any other callers of the removed bar methods probably need the same treatment, and the project should compile with no old names left.

Tests should pin down a few things. After a zoom press, the icon state matches whether `zoomScale` ended above 1.0. Rotating and cropping in portrait leave the zoom icon cleared. Pressing brightness or progress twice opens and then closes its panel without the guarded refresh while it is already showing. Pressing one panel button while the other's panel is open switches panels. Every checked item, including finish, finds the popup closed. Day mode flips the icon in step with `toolsVisible`.